On the shop brand items screen, the "no more items" footer does not reliably appear when the last page loads and the list spans more than one page. The brand-membership checks are also typed against the wrong `ShopBrandBo` class, so the screen does not build cleanly against the brand list model. Users should see the end-of-list footer whenever the list is exhausted. Both brand checks should compile and compare brand IDs correctly.

When a load finishes and there is no more data, the code has two paths. In the single-page case it calls `showFooterAndScroll` with `TheEnd`. Otherwise it calls `updateFooterState` with `pageSize` and `TheEnd`. I suspect `updateFooterState` only changes a footer that is already attached, and does nothing otherwise. If no loading footer was added before that point, the end marker never shows. I want to check this against `RecyclerViewStateUtils`. Calling `showFooter` with the same arguments makes sure the footer is added and set to `TheEnd`. I'm not using `showFooterAndScroll` here because jumping the user's scroll position on a multi-page list would be wrong. That scrolling behaviour belongs to the one-page case.

The second problem is the return type of `BaseItemListModel.getShopBrands()`. It is a list of `com.prirarix.obleto.bo.ShopBrandBo`, but the simple name `ShopBrandBo` in this file probably resolves to a different class through the imports. Both `checkBrandInList` and `isShopBrandInList` assign the result to `List<ShopBrandBo>`, which fails to type-check. Swapping the import would break `isShopBrandInList`'s parameter and other uses of the local `ShopBrandBo`, so I fully qualify the list's element type and leave the rest alone. The loops only call `getBrandId()` and compare with `==`, which I assume works on both classes; I should confirm those return types are primitives. A test should check that the `TheEnd` footer appears after the final page of a multi-page list. It should also check that both methods return true for a brand already in the shop list and false otherwise.